The drawing view's save and load code works with property-list data through types and methods whose names are unclear single letters, such as `g`, `d`, and overloaded `a` and `b` calls. That makes it hard to tell what is a dictionary, what is an array, and whether a call reads or writes. I want this code, and the related model and painter code, to use readable plist names. Saved strokes and frame lists must read and write exactly as they do now.

Right now `toData` creates a `g` and a `d` sized to `strokes.size()`. It fills the `d` with `a(i, …)`, one stroke per index in drawing order, and stores it with `dict.a("strokes", list)`. `readStrokes` casts `data.a("strokes")` to `d`, loops up to `list.b()`, and casts each `list.a(i)` to `g` before building a `Stroke`. The same name `a` means indexed set, key put, key lookup and index lookup, depending on the arguments. Nothing in the file says that `b` is a count. Reading this code means keeping a private mapping in your head, and that is the real maintenance problem.

I'll move to the plist library's descriptive API. That means `NSDictionary` and `NSArray`, with `setValue`, `put`, `objectForKey`, `count` and `objectAtIndex`. I could wrap the opaque calls in small helpers inside `DrawingView`, but that would only hide the names in one file. `Stroke`, `FrameList`, `ImageLayer` and `CAPainterActivity` pass these same objects across their signatures: `loadData`, `onStateLoaded`, `toMetadata`, and the `canvasData` field. So they all have to switch together or the types won't line up. Number reads change as well, for example `h.f()` becomes `intValue()` and `h.h()` becomes `floatValue()`.

The stored format must stay the same: the "strokes" key, stroke order (later eraser strokes clear earlier ones), and the "points", "color" and "width" keys. A test should round-trip `toData` into `loadData` at a fixed canvas size and check that the strokes come back in the same order with the same points, colour and width. It should also check that `readStrokes(null)` still only triggers a redraw.